On the change/set payment password screen, the confirm button can show the enabled style when it should not. If a user fills all three fields and then clears one, the button keeps the enabled look, because clearing a field does not re-evaluate it. Also, in set-payment-password mode, submitting with an empty new password or an empty confirmation goes straight to the request without telling the user anything. The button should show enabled only while all three fields are non-empty. In set mode, empty fields should be refused with a short prompt.

Right now each of the three TextWatchers on etOldPayment, etNewPayment and etPaymentConfirm only recomputes the button background when the field being edited is non-empty. Inside that branch it checks all three fields and picks either the enabled drawable or icon_login_determine_un. When the edited field becomes empty, the outer branch is skipped and nothing is set, so the drawable from the last non-empty edit stays. That is the bug: clearing any one field after all three were filled leaves btSendCode looking enabled. The comment above the watchers describes that rule ("an edit only counts while the edited field has text"), so I also need to reword it.

The smallest fix is to give each watcher's outer check an else that sets icon_login_determine_un. If the edited field is empty, the "all three non-empty" condition can't hold anyway, so the disabled drawable is always correct there. I could merge the three watchers into one shared listener. But that is a bigger restructure than this needs, and the current duplicated shape is easy to patch in place. I'll update the comment so every edit re-evaluates the button.

In the click handler's set-payment-password branch, the request uses only new_password and confirm_password through the presenter's separate set request, and nothing checks that they're filled. I'll add StringUtils.isEmpty checks on etNewPayment and etPaymentConfirm that call normalToast and return early. I'll keep the prompts in the same style as the change-mode messages, which probably already validate similarly; that's worth a look. A test should fill all three fields, clear each one in turn, and check that the background reverts to the disabled drawable. It should also check that set mode with an empty new or confirm field shows the toast and sends no request.